In the activity that receives photos, both the camera-capture and gallery-pick result paths cast the chooser scene into a local named `gf`, which says nothing about what it holds. That slows anyone reading these handlers. The variable should get a descriptive name that reflects the chooser scene, with no change in behaviour.

In both result branches, the code decodes or receives a Bitmap, checks it for null, and casts `mSceneList[1]` to `FragmentPhotoChooserScene` before calling `onGotPhoto(photo)`. The local is called `gf`, which is unclear and probably a leftover from an earlier fragment name. Besides the casts, the comment in the first branch is the only clue that index 1 is the chooser scene. I'm renaming the local to `chooserScene` in both places so the intent is clear where the value is used. I'm keeping the same index, cast, null check, and Toast fallback with `R.string.err_capture_img`.

I could pull the cast into a shared helper, since both branches repeat it, but that goes beyond a naming cleanup. I'm leaving that for later. Each local is scoped to its own `if` block, so the rename can't clash with anything else. Nothing outside these two blocks refers to the name, and there is no behaviour for a test to pin down beyond a successful compile.